The admin screen file has accumulated noise that makes it harder to read and review. Several places spell out fully qualified names (the Compose color type, the coroutine delay function, java.util.Locale) even though short names are, or can easily be, imported. A few overview money and rate figures are converted to Double right before formatting, which looks like leftover defensive code. I want the file tidied so it reads consistently and idiomatically, with no change at all to what the admin app shows, how it formats numbers, or how often it refreshes.

The file mixes two styles. Most code uses short names such as Modifier, MaterialTheme and Locale, but some spots fall back to fully qualified references. In the polling loop inside L5bAdminApp, the pending transfer status is lowercased with java.util.Locale.ROOT even though java.util.Locale is already imported at the top, and the wait between refreshes calls kotlinx.coroutines.delay by its full path even though launch is imported from the same package. The Scaffold container color, the selected-item background in AdminSidebarContent, and the white text in the overview hero and in OverviewHeroMetric all write androidx.compose.ui.graphics.Color out in full.

None of this is a bug. It is inconsistency that makes diffs noisy and hides the real logic. The fix is mechanical: import delay next to launch, and use the short Locale and Color names. Locale is already imported. Color is probably imported elsewhere in the file already, since nothing else needs to change for it to resolve, but I need to confirm that. If it isn't there, I add the import rather than keep the long form. I also need to check that no other symbol named Color or delay is in scope that could shadow these, for example a palette type or a local helper. If one were, the short name would bind to the wrong thing.

The second part is the String.format calls in AdminOverviewScreen. The success rate, total withdraw amount, total withdraw fees and pending commissions each call .toDouble() before being passed to "%.1f" or "%.2f". I plan to drop those calls and pass the values straight through. Java's Formatter accepts Float, Double and BigDecimal for %f, so this works if those fields are any of those types. The edge case that matters is an integral type. If any of them were Int or Long, %f would throw IllegalFormatConversionException when the overview renders, and the .toDouble() would have been load-bearing. So before removing each call I have to check the declared type of successRate, totalWithdrawAmount, totalWithdrawFees and pendingCommissions in the overview model. They are probably already Double, which is what makes the conversion redundant. I keep Locale.US in these calls so the decimal separator stays a dot regardless of device locale. The "$" prefix and "%" suffix stay as they are.

I considered a wider sweep, such as pulling a shared money-formatting helper out of these repeated String.format calls. That would change more than the task asks and would mix a refactor into a cleanup. I keep the edit to name resolution and redundant conversions so every touched spot can be checked by eye.

Behavior must stay identical. The refresh loop keeps the same delay-before-load order described in its comment, the same status matching on "failed" and "needs_manual" with the 20_000L interval, and the same branch between loadUserDetail and the other reload. The colors, alpha values 0.78f and 0.56f, and the RoundedCornerShape(12.dp) selection background are unchanged. Nothing else in the project needs edits, since all of this is local to one file and only touches how names are written.

For testing, the compile is the main guard: unresolved or shadowed names fail there. The format change is what a test should pin down. A test that renders or formats the overview with representative values should assert exact strings, for example one decimal for the rate and two for amounts with a dot separator. It should run under a non-US default locale to confirm Locale.US still applies. It should also confirm that formatting doesn't throw for the actual field types.